The observers that apply themed toolbars in ThemeUtils have misleading names. The one that styles a toolbar with its header and fore-head text is called ToolbarWithTextsObserver. The one that sets up the toolbar title from messageFrom and group membership is called InteractionHeaderObserver. Each class should be named for what it does, so readers stop confusing the two.

Two ThemeUtils methods do background work on Schedulers.io() and then observe on the main thread with an observer. The first method passes toolbar, header, context, foreHead and isSpecial to ToolbarWithTextsObserver. That class really deals with the header area. The second method passes context, toolbar, messageFrom and isGroupMember to InteractionHeaderObserver, which really builds the toolbar's title for an interaction. The names point to the wrong class, which makes both call sites hard to follow.

I am renaming rather than changing behaviour. The header-oriented observer takes the InteractionHeaderObserver name. The title-oriented one becomes ToolbarInteractionTitleObserver. Both constructor argument lists stay exactly as they are, so the call sites only swap class names. Because InteractionHeaderObserver moves from one class to the other, I have to rename the old class first, or the two will clash. Any other references to these observers elsewhere in the project probably need the same update, and I'll search for them. Nothing at runtime should change, so a successful build plus the existing toolbar behaviour is the check.